The club invite screen sends the current user's id to the friend-list and invite-club endpoints via the old static uid getter. This is inconsistent with how the rest of the app now resolves the logged-in user, so requests may carry a wrong or missing uid. Both calls should use the app-wide user id lookup.

In the club invite activity, both initReq (the GetMyFriendList request) and inviteFriends (the inviteClub request) fill the "uid" body parameter from MyApplication.getuId(). Other screens that make similar calls, including AddClubActivity, ClubPeopleListActivity, FansActivity, AttentActivity and the new feedback and post screens, are moving to MyApplication.getAppId(context). Keeping this activity on getuId() would leave it reading the id from a different place than the rest of the app, so the friend list or the invite could run against the wrong user. The static getter is probably in-memory state that is lost when the process restarts, while the context-based lookup probably reads stored state. That would explain why the context is passed in, but I still need to confirm it.

The fix here is just to swap the call in both places and pass ClubInviteActivity.this. Token handling and the other parameters (cid, oid, page) stay unchanged. I still need to check whether any remaining callers of getuId() exist elsewhere. A test should check that both requests send the same uid that getAppId returns, including after the app process is recreated.